In the forum members screen, two member actions crash when a member entry has an empty user id. One action fetches a member's group card, and the other sets or cancels a member as manager. Both parse the member's user id as a number before any request goes out, so an empty id throws and the action dies. Entries without a user id should still be able to make these requests, and a non-empty id should keep being sent as it is today.

In ForumMembersPresenter, both the group-card request and the manager-toggle request take bean.getUserId() and turn it into a long. The first uses Long.parseLong for setCardUserId on a TNPGetGroupInputForm, and the second uses Long.valueOf for setUpdateUserId. The comments already say the id must be a decimal string or the call throws before the request is sent, so an empty string gives a NumberFormatException. The logged-in user's id already has a fallback in the manager path: an empty id becomes "0". I could copy that and send 0 for the member too. But 0 would probably be read as a real user id by the server, while leaving the field unset says honestly that no id is known. So I wrap each member-id conversion in a TextUtils.isEmpty check and only call the setter when the id is non-empty. I update both comments so they say that only a non-empty id has to be numeric.

Edge cases: a null id is handled by isEmpty as well. A non-empty id that is not numeric still throws, and I leave that as it is. I don't know yet what the form's field defaults to when unset (null or 0 depends on its type), so that still needs a look. The other fields, such as the card feed id, nickname and login user id, are unchanged. A test should check that an empty or null member id no longer throws in either path and that the member-id field stays unset. It should also check that a numeric id still reaches setCardUserId and setUpdateUserId.